RasterizationOptions compares all eight flags in equals but has no matching hashCode, so two equal option objects can hash differently. Used as a key in a HashSet or HashMap, equal options end up as separate entries. They should hash alike, so equal options behave as one key.

Right now RasterizationOptions overrides equals to compare all eight flags: immersedBoundary, largeBlocks, mergeIdentical, separateDisconnected, ignoreMergeNames, forceThicken, geomGroups and rasterizeAligned. It inherits hashCode from Object, though, and the doc comment even says equal options need not hash alike. That breaks the equals/hashCode contract. Any hashed collection keyed on these options, such as a cache of rasterizations per option set, treats two equal instances as different keys.

I'll override hashCode using Objects.hash over exactly the same eight fields that equals compares. That keeps the two methods in step, and if a flag is ever added, both places are easy to update together. Boxing eight booleans costs little for a small value class. I'll also reword the comment to state the new guarantee. A test should put two separately built but identical option objects into a HashSet and check that its size is 1.